This file still imports LayoutRes from app.ui.animation and DialogCallback from com.framework.view.dialog.listener. Both types now live in new packages: LayoutRes in app.res3, DialogCallback in com.framework.view.dialog.callback. Until the imports point at those packages, the file will not compile.

The file pulls LayoutRes from app.ui.animation, right beside DrawableRes3, IdRes2 and StringRes2 from that same package. It also takes DialogCallback from the dialog listener package, next to PicTypeSelectListener. Layout lookups are being gathered into a single app.res3.LayoutRes across the codebase. Other activities and adapters are moving their res4, res5, res6 and anim.res LayoutRes imports to app.res3 as well. DialogCallback is moving to com.framework.view.dialog.callback in the same sweep. So the imports here have to follow.

I only change these two import paths. The other app.ui.animation resource imports stay as they are, and so does PicTypeSelectListener, since it remains in the listener package. That assumes app.res3.LayoutRes declares every layout constant this file uses. I still need to confirm that, because it replaces a different class. The dialog builder in another file now uses setCancelable2, so I should check whether any builder call in this file needs the same rename. A compile of the module is the real check.